In ThresholdTable, the local variables in the report methods have names like `factor` and `threshold` that don't match what they hold. Some hold the remainder of a modulo expression and others hold the result of a bitwise mask. Rename them so each name says what kind of value it is. That makes these methods easier to read and check against their comments.

Each report method computes one int local and then prints a fixed string. The local never feeds into the output. `reportAlpha`, `reportGamma` and `reportDelta` compute a `%` expression: `-1%(-8^-6)`, `5%(3^-2)` and `6%(1|1)`. Yet two of them call it `factor` and one calls it `threshold`. `reportBeta` and `reportEpsilon` compute an OR followed by an AND with a complement, and they are named `threshold` and `factor`. So the names are swapped around and say nothing about the value. That is confusing next to comments like the one explaining that the remainder takes the dividend's sign.

I'll name each local by its operation: `remainder` for the modulo ones and `masked` for the bitwise ones. I'm not going to inline or drop the variables, even though they are unused, because this is meant to be a naming change only. The expressions, the comments and the printed strings stay exactly as they are, so behaviour doesn't change. The other methods in this file probably use the same two names and need the same check. A test only needs to confirm that each method's printed output is unchanged.